The sticker classes expose their 3D rotation and outline setters under short, meaningless names (N0, L0, M0, H0, I0), so call sites in the logo design screen and the design loader read like sticker.N0(z) or textSticker.H0(color). Nobody can tell which axis or property is being set without opening the sticker class. These setters should have descriptive names that say what they do, covering the X, Y and Z rotation and the outline colour and width, and every caller should use them. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Right now the activity's art-editor and text-editor listeners, and the design loading task, all drive the sticker through five opaque methods. From the arguments passed, N0 takes the z rotation, L0 the x rotation, M0 the y rotation, H0 the outline colour and I0 the outline width. The loader makes the mapping explicit too: it feeds layerImage.XRotation into L0, YRotation into M0, ZRotation into N0, outlineWidth into I0 and outlineColor into H0. So what each method does is clear, but only by reading the arguments. That is the whole problem: the names carry no meaning, and any new call site risks mixing up axes.

I'm renaming the methods on the sticker base type to setXRotation, setYRotation, setZRotation, setOutlineColor and setOutlineWidth, and updating every caller. I could keep the old names and add descriptive wrappers that delegate to them. That would leave two ways to do the same thing, and the cryptic names would keep turning up in new code. A straight rename is cleaner. The methods are called through Sticker as well as through the concrete TextSticker, DrawableSticker and ImageSticker types, so they probably live on the shared base class. I still need to check whether any subclass overrides them, because every override has to be renamed together with the base method or it silently stops overriding.

In this activity the call sites are the art editor's x, y and z rotation and outline listeners. They are also the text editor's outline width, outline colour and x, y and z rotation listeners, and the colour-picker callbacks that set the outline colour on a TextSticker, DrawableSticker or ImageSticker. I keep everything around the calls as it is: the null checks, the instanceof TextSticker guards, resizeText after text changes, and the stickerView.invalidate calls. The loader's three branches for image, art and text layers get the same treatment. I need to search the project for any remaining uses of the old names. Likely places are save or export code that reads these values back, other editing screens, and possibly getters that share the same naming scheme, though those are outside this rename's scope unless they are just as obscure.

One edge case is reflection or string-based lookups of these method names, and keep rules that list them by name. A rename would break those at runtime rather than at compile time, so I'll grep for the old identifiers as strings as well. The other edge case is getting the axis mapping right. Swapping x and y in a single place would compile fine and quietly rotate stickers around the wrong axis. Renaming method by method and relying on the loader's field names as the reference keeps that honest.

Since all parameter types and bodies stay the same, the compiler catches most mistakes: any caller I miss fails to build. The behaviour risk sits only in a wrong mapping, which the compiler cannot see.

A test should load a saved design whose layers have distinct X, Y and Z rotations and non-default outline colour and width. It should then assert that each sticker reports those exact values on the matching axis and property. That covers the image, drawable and text sticker types. A second check through the editor listeners should confirm that moving the x slider changes only the x rotation, and likewise for y, z and the outline controls.